On a plan's clock screen, confirming a reminder time writes one calendar event for each training day of the plan. If the user confirms a time and then picks another time on the same screen and confirms again, the first set of events stays in the phone's calendar, so every training day ends up with two reminders. The phone's calendar should end up with one reminder per training day, at the time confirmed last. Otherwise users get duplicate, stale alarms they never asked for.

When the time is confirmed, the handler checks that calendar permission is granted and that planDetail is non-null. It then walks planDetail.getPlanList() and, for each info whose getOffDay() does not equal "true", calls CalendarUtil.addEvent with a start of info.getDate() plus the chosen hour and minute, and an end ten minutes later. Nothing records what was written, so a second confirmation adds a second full set of events. The cause is that the screen forgets its own earlier writes.

The fix I want is for the activity to remember the ids of the events it inserted for the last confirmed time. Before it adds a new set, it deletes each of those events through the content resolver at ContentUris.withAppendedId(CalendarContract.Events.CONTENT_URI, id), then clears the list. One other approach would be to search the calendar for events with the plan's title and delete those. That is riskier, because it could remove events the user made, or events from other screens, that happen to share the title. Keeping ids limits the cleanup to events this screen wrote. My approach assumes CalendarUtil.addEvent returns the inserted event's id as a long. I still need to check that signature, and what it returns if the insert fails, since deleting a bogus id should be harmless but storing one is not.

The list lives only as long as the activity instance, so events from an earlier visit to the screen are not touched. That matches the wanted scope. A test should register a fake calendar provider, join a plan with five weekdays selected, confirm one time and then another, and assert that the calendar holds exactly one event per training day, all at the second time.